The checksum helper in CkSum runs an external command for every file it checks, but it never cleans up that process or its streams afterwards. Across many files this leaks file descriptors and process handles, and eventually checksumming fails. Each run should release all of its resources, even if reading its output fails.

Right now the code calls Runtime.getRuntime().exec(cmd), takes proc.getInputStream(), reads stdout into a BUF_SIZE buffer, and splits the text on spaces to build cksumStr from the first two fields. Nothing is closed and the Process is never destroyed. A Process holds three pipes: stdin, stdout and stderr. Each one stays open until it is closed or garbage-collected, so a long batch of checksums probably runs out of descriptors. An exception in the read loop, or an output that splits into fewer than two parts, skips any cleanup.

I'll wrap everything after getting the input stream in try/finally. The finally block calls proc.destroy() and closes the input, output and error streams, so each run cleans up on every path. Closing the stdout stream alone would still leave the other two pipes open. The missing-file branch starts no process, so it stays as it is. A test should run the checksum over many files in a loop and check that descriptors don't grow. It should also check that the checksum result is unchanged.